When a lock-taking event on this screen is refused before any lock is taken, such as a user without permission, the cleanup still tries to release a lock and logs a failed release. Only locks this event actually took should be released.

Today cancelId starts as "0", and the finally block calls doUnBusinessLock whenever Integer.parseInt(cancelId) >= 0. So an event that throws before doLock runs (U999 getting ZZ01002, for example) still "releases" lock ID 0, and that release is probably what ends up logged as failed. The value also stays set after a real release, so a later event on the same control that is refused early would release a stale ID a second time. I'm keeping the check and not adding a separate flag, because -1 already means "no lock held": doLock returns it when another session holds the lock. So I start cancelId at "-1" and set it back to "-1" right after unlocking.

The unlock now uses its own auto-committed connection, so the release should hold even if the screen rolls back. Tests should pin two things: a refused Select leaves TT0010.log unchanged, and the lock count is zero after a rollback.